The map controls' `bindViewModel` takes its fragment manager as a type imported as `s.l.a.p`, an unclear name that callers cannot easily match. It should take the standard AndroidX `FragmentManager`, like the rest of the map screen code, so it stays readable and callers can pass `getChildFragmentManager()` directly.

`DefaultMapContent.bindViewModel` overrides the abstract method on `BasicMapContent`, and both declare the second parameter as `p` from `s.l.a`. It is unclear what that type is. The fragments that host maps are moving to AndroidX `FragmentManager` and `FragmentTransaction` for their child map transactions, so a parameter typed `p` no longer lines up with what those callers hold. The override is only valid if it matches the base signature exactly. So I change the abstract declaration in `BasicMapContent` and this override in the same step, import `androidx.fragment.app.FragmentManager`, and drop the `s.l.a.p` import.

The method body does not change. It still keeps only a weak reference to the `MapManager`, as its comment says. Any other subclass of `BasicMapContent`, and every call site of `bindViewModel`, still needs a check that it now uses `FragmentManager`. A compile of the whole project is the main check. A test should show that the map content binds with a real child fragment manager.